On the bound-bank screen, tapping the "bind" text starts binding immediately, with no chance to confirm which bank card is affected. It should ask the user to confirm first. Also, when the bank-card response cannot be parsed, the user currently sees nothing; a visible error is wanted.

In the click handler, the branch for etclibrary_tv_bank_binding_or_not calls unbindOrBindBank() directly, so one tap sends the bind request. The class already has showBindDialog, which takes a bank name. I'll route the tap through it, passing appSdkPaymentListEntity.getBankName(), so the user sees which bank card is involved before anything happens. I'm assuming the dialog's confirm action ends up calling unbindOrBindBank(); that still needs checking. I also need to check that appSdkPaymentListEntity is always set when this view is visible. If it can be null, this would crash.

In the response handling, a JSONException only goes to printStackTrace, so the screen fails without telling the user. I'll show "数据解析失败" through RequestServerDialog.showCustomAutoDismissDialog, the same way the unbind branch reports "请到银行柜台解绑银行卡". Because this runs inside a callback, I need to make sure `this` there resolves to something the dialog accepts and not to an anonymous callback object. A test should check that tapping the text opens the confirmation and does not send a request, and that malformed JSON shows the parse error.